The store spinner listeners in StockTransferActivity use the placeholder parameter names p0, p1 and p3. These names say nothing about what each argument is, which makes the selection handlers harder to read and maintain. The listener parameters should carry descriptive names that match the Android callback signature. Behaviour must not change.

Both spinnerSource and spinnerDest get anonymous AdapterView.OnItemSelectedListener objects. Their onItemSelected overrides take (p0, p1, position, p3), and onNothingSelected takes p0. Only position is used: it indexes storesList to set selectedSourceStoreId or selectedDestStoreId, and then fetchSourceProducts or fetchDestProducts runs. The other names are opaque, so a reader has to remember the interface to know that p0 is the parent AdapterView, p1 the clicked view and p3 the row id.

I am renaming them to parent, view and id, the names the Android interface uses, in both listeners. The bodies stay as they are, including the comment about storesList and storeNames staying in the same order. Kotlin does not warn when override parameter names differ from a Java supertype's names. Underscores would hide the unused arguments, but descriptive names document the callback better. Nothing else references these parameters, so no other code changes. No new test is needed beyond checking that spinner selection still loads the products for each store.